The TestDataView form setup has a redundant cast around the application lookup that clutters the code and draws compiler or IDE warnings. It should read cleanly and load the same "jTestText.font" resource as before, as part of a wider warning cleanup.

Right now the form code fetches the resource map with an explicit cast to NroffEditApp around the result of Application.getInstance(NroffEditApp.class). The cast adds nothing. getContext() is available on Application itself, and getInstance with a class argument is probably already typed to return that class. So the cast is redundant and only adds noise. The comment above it also ties the requirement to the cast, which stops being accurate once the cast goes.

I'm dropping the cast and rewording the comment to state the real precondition: NroffEditApp must be the running Application instance, and the font comes from this class's resource map under "jTestText.font". The behaviour should not change. It is still the same getInstance call for the same class and the same getResourceMap(TestDataView.class) lookup. The rest of the jTestText setup stays as it is. This fits the cleanup in the neighbouring views, where an unused LF field and its Constants import go, a magic font style becomes Font.PLAIN, and two stray confDat references become conf. A quick check that the frame still opens with the configured font is enough to confirm nothing regressed.